The favorite-post holders each reach the image loader and the web-view navigator through different package paths and method names. This one imports the bitmap callback and loader from an old callback package, calls `load`, and opens pages with `openWebViewDefault` using a named `value` argument. It should use the same image-loading and web-view entry points as the other holders, so the codebase has one consistent API to maintain.

Right now the research-post holder imports `BitmapCallback` and `ImageLoader` from `app.lib.image.domain.callback`. It loads the remark image with `ImageLoader.getInstance().load(...)`. Both the item click and `communityReplyBtn` open the survey with `Navigator.openWebViewDefault(context, "", value = target.label)`. The sibling holders for strategy, normal, activity and search posts are moving to a single form: `app.domain.image.BitmapCallback` and `ImageLoader`, `loadBitmap`, and `Navigator.openWebView(context, title, url)`. This holder has to match them, or it will no longer compile once the old names go away.

My fix is a pure rename. I take the imports from `app.domain.image`, call `loadBitmap` with the same anonymous `BitmapCallback` object, and call `openWebView` with `target.label` as the third positional argument. The empty title and the label-as-address behaviour stay the same, and so do the report calls and the 225 x 120 dp scaling inside the callback. One thing I need to check is the nullability of `onBitmapLoaded`'s parameter: the search holder overrides it with `Bitmap?`, while this holder overrides it with `Bitmap`. The override here has to match the new interface's signature. I don't touch the late-callback issue noted in the comment. A test should confirm that both click paths still open the survey with the label as the URL and fire the same report.